When the goods details request fails, newGoodsParser often hides the failure: a failure response without "data" gives back null instead of the server's message, and a malformed reply yields null or a half-filled Goods. Every parse failure should reach the caller, with the server's message where one exists.

At present newGoodsParser reads resultCode and then "data" before checking the code. A failure response that lacks "data" therefore throws a JSONException, which the catch block only prints, so the method returns null and the text from Tools.getResultString never reaches the caller. Any JSONException later in the parsing is handled the same way. The caller then gets null, or a Goods with only some fields filled, and cannot tell that the parse failed. Only exceptions other than JSONException escape, such as the Exception built from the result string, and that one only when "data" happens to be present.

I plan to move the read of "data" after the resultCode != 1 check, so a failure always becomes the server-message Exception. I also want the catch to rethrow after printing. I am keeping the catch rather than dropping it, so the stack trace still gets logged. The method already declares throws Exception, so its signature does not change. Callers that currently test for null now see exceptions instead. Each call site probably needs a look to make sure it catches and reports them. A test should cover a failure code without "data", which should throw with the server message. It should also cover a truncated goodsinfo, which should throw a JSONException and not return a partial object.